The main page's initialize decides which mail counts to refresh by checking the Tasks type at index 0 of navigationCategories. Index 0 is a header entry, so the Tasks check never matches the first real category. The check should look at the first real category, and when there is no real category it should refresh all counts instead of failing.

Right now initialize reads navigationCategories.get(0).nodeType and compares it to Enums.NavigationNodeType.Tasks. If it is not Tasks, it calls _applicationMaster.refreshCounts(). Otherwise it calls refreshDraftCount and presumably the outbox refresh. The list starts with a header element, so index 0 is never the first real category and the narrower refresh path can't be reached as intended. The fix is to check index 1. That brings a new failure mode: a list holding only the header, or nothing, would throw on get(1). So I guard with navigationCategories.size() < 2 and fall back to the full refreshCounts in that case, which is the safer default. The null precondition stays documented because getNavigationCategories must still run first, and I update the Javadoc to describe index 1 and the empty case.

Tests should cover four cases. A list of header then Tasks gets only the draft and outbox refresh. A list of header then another type gets refreshCounts. A header-only list and an empty list both get refreshCounts without throwing. It's probably worth checking how getNavigationCategories builds the list, to confirm the header is always first.